The tab icon selector's `icons` and `selectedIcons` arrays hold raw integer resource IDs. Any resource regeneration can silently point those numbers at the wrong drawables or at nothing at all. The tab icons should keep resolving to the correct home, video and info images, both checked and unchecked, after rebuilds.

Right now `IconSelectorAdapter` keeps `icons` and `selectedIcons` as arrays of literal integers such as 2131558408. These are generated resource IDs frozen as numbers. Nothing ties them to the actual images, so adding or renaming a mipmap can shift them without any compiler error. The comment says index i in `icons` pairs with index i in `selectedIcons`. I need to keep that pairing: home, video, info for the unchecked set, and the same order for the checked set. I'll map each number to its named mipmap (`ic_tab_home_unchecked`/`ic_tab_home_checked` and so on) and check that the order matches what the tabs currently display.

The fix is to reference `R.mipmap.*` symbolically, which needs the project's `R` import. Then the compiler fails if a resource is missing. I'm not hardcoding numbers another way or looking them up by name at runtime, because that drops the compile-time check. Those six mipmap resources probably need to exist or be restored under those names in the res folders. A test should confirm that each index resolves to the intended checked/unchecked image pair.